The search-screen binding class identifies its `vm` and `page` variables by hard-coded numbers, 25 and 19. These break silently whenever the generated variable ids shift. Variable setting and change notification should follow the project's current ids. That keeps binding working after layouts or variables are added.

Right now `setVariable` in FragmentMovieSearchBindingImpl routes variable id 25 to `setVm` and id 19 to `setPage`. Every other id returns false. `setPage` sets dirty flag 0x2L and then calls `notifyPropertyChanged(19)`. Those numbers are only correct while the generated BR class happens to hand out those exact values. If a variable name is added or removed anywhere in the project, the ids can move. Then `setVm` could receive a value meant for something else and throw a ClassCastException, or the call falls through, `setVariable` returns false, and the screen never binds.

The fix is to compare against `BR.vm` and `BR.page` and to notify with `BR.page`, which means importing the app's BR class. I could keep the literals and just check them, but that only pushes the same breakage to a later day. The other binding classes (movie info, mine, pay order, order list, my collect, item cinema) hard-code 19, 24 and 25 the same way and need the same treatment. A test should set `vm` and `page` through their BR ids, check that `setVariable` returns true, check that an unknown id returns false, and check that `setPage` fires a notification with `BR.page`.